Skipping forward or back in the read-aloud queue always restarts from the first entry instead of the entry next to the one being read, so next/previous don't work. They should move relative to the current entry, while starting a new queue still begins at the first. Each played file's input stream is also left open.

Right now doExecutor calls stop() first, and stop() resets position to 0. Its own comment says playback started there always begins at the first entry. setNext and setPre probably move position and then go through doExecutor, so that reset wipes out the move.

I'll keep the starting entry across the stop. I save position into a local before stop(), restore it afterwards, and let the callers decide where to start. play(list) then has to set position to 0 itself, after swapping in the new entries, so a fresh queue still starts at the top. I'd rather not change stop() instead, because other callers probably rely on it clearing position.

While I'm in the playback path, I'll also close the FileInputStream right after setDataSource takes its descriptor. As far as I know the player keeps its own copy of the descriptor, so it shouldn't need the stream after that.

The test should queue several entries, call setNext twice and then setPre, and check the resulting position after the second setNext and after setPre. Then it calls play again and checks that position is back at 0.